After picking Material You and then switching to custom colors, reopening Customize does not reliably show custom mode. The Material You setting stays on, so the two modes conflict. Choosing custom colors should turn Material You off, and that choice should persist across restarts.

When the custom colors button is chosen, Customize saves custom_colors_switch as true and wallpaper_colors_switch as false. It also stores R.id.custom_colors_button in colors_type_selected_switch so the toggle group reselects it in the next onCreate. It never clears material_you_switch, though. If the user chose Material You earlier, that flag stays true beside custom_colors_switch. The restore path, and probably whatever applies the theme, can then treat Material You as the active mode. The simplest fix is to save material_you_switch as false in the same branch. That matches how the wallpaper flag is already cleared there. I considered changing the startup code to let custom win over Material You, but that would leave inconsistent preferences for other readers.

In the existing test, after the custom flow finishes, I'll start Customize again. The test should check that customColorsButton is checked and materialYouButton is not. It should also check that material_you_switch is stored as false and that colors_type_selected_switch holds custom_colors_button. The other mode branches probably need the same check for mutual exclusivity, which I still need to look at.